Opening the app from a deep link for a product or auction detail crashes it when the `proId` or `auctionId` query parameter is missing or is not a valid number. A malformed link should instead be ignored quietly, so the main page opens normally without crashing.

In `MainPageAct`, the switch that routes an incoming `uri` passes `uri.getQueryParameter("proId")` or `uri.getQueryParameter("auctionId")` straight into `Long.parseLong`. Nothing checks the value first. If the parameter is absent, `getQueryParameter` returns null, and `parseLong(null)` throws `NumberFormatException`, as it does for non-numeric text or a number out of range. Nothing catches that here, so a bad external link takes the activity down.

I'm wrapping each of these two calls in its own try/catch for `NumberFormatException` and ignoring it. The `break` stays after each block, so a bad id just skips navigation and the user stays on the main page. I'm not adding a general guard around the whole switch, because that could hide unrelated failures in other cases. Other cases that parse ids the same way probably deserve a look too. A test should feed `productDetail` and `auctionDetail` URIs with a missing, empty, or non-numeric id and check that nothing crashes and no detail screen opens, while a valid id still opens the detail screen.